The call history list crashes when a call entry has recording files attached but none of them has a usable URI, meaning every entry's URI is empty. Instead of throwing, such an entry should just render without a recording link or file name. Recordings that do exist should keep showing as they do today, with the name taken correctly from local voicemail, call and voicemail folder paths.

In HistoryAdapter, while filling attributeInfo for an entry with recordings, the code marks isMultiple when needed and then calls recordingFiles.first { it.second !== Uri.EMPTY }. Kotlin's first with a predicate throws NoSuchElementException when nothing matches. So a list made up only of Uri.EMPTY entries, probably from files that were removed or could not be resolved, kills the adapter during binding. The non-empty check above this point does not help, because it only counts entries and does not check that any of them has a real URI.

My fix is to use firstOrNull and put the uri, filePath and fileName assignments under a null check. When nothing valid exists, attributeInfo keeps whatever defaults it already had and the row draws without a recording. I could filter out empty URIs earlier, but that would change how isMultiple is counted and would affect other code. Catching the exception would hide the cause. A null-safe lookup keeps the change local. The order of the path checks stays the same: "/Call/LocalVoicemail/" must be tested before "/Call/", because the longer marker contains the shorter one. After that comes "/Call/", and "/Voicemail/" is the fallback.

isMultiple is still set from the full list, so an entry with several empty URIs could still be flagged as multiple even though it has no valid file. I leave that as it is here, but it may need a look elsewhere. Tests should cover three cases. A list of only Uri.EMPTY entries should bind without throwing and leave uri and fileName unset. A mixed list should pick the first non-empty entry. A LocalVoicemail path should produce its second segment after that marker rather than after "/Call/".